Several dialog and menu fields have names that do not match what they hold. The fight test reads per-stat point deltas from a field called `damage`, and other tests read option labels through `armorNames`. Names should describe their contents so that tests and readers do not get misled.

In FightTest's point-allocation case, the test opens the menu with Combat.menu, checks commandType 14, and presses RIGHT and LEFT to move points between stats. It then reads a short[] from "BattleController.dialog.damage" and expects entry 0 to equal points, and later entry 0 to be 2 and entry 1 to be 1. Going by that use, the array holds how many points each stat gets. It has nothing to do with damage, so anyone reading the test would be misled. The field is probably being renamed to pointDeltas in the dialog class as part of a wider naming pass. The same pass turns armorNames into optionLabels and renames the MenuPanel statics.

The test reaches fields by string path through g.get, so the compiler does not catch a stale name. It only fails when the test runs. I update both reads in this test to the new path. The assertions and key presses stay the same, so the test still checks the same allocation behaviour. Other tests that read the old path still need a search.